Coroutine bodies such as TimestampCallback declare their unit result and suspension marker with unclear types, f9.v_2 and k9.a_2, so readers cannot tell what these locals are. They should be typed as the standard Kotlin Unit and coroutine-suspension types, with behaviour unchanged.

Today the two-argument entry point builds a fresh TimestampCallback through create, runs invokeSuspend with f9.v_2.a and returns that same value. invokeSuspend first reads k9.a_2.COROUTINE_SUSPENDED into a local it never uses. Neither type name says what it is. I will declare the locals as kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons. That is more honest than renaming the locals or adding comments, because the types themselves explain the code.

I keep f9.v_2.a as the value assigned. That compiles only if it really is a kotlin.Unit, which I still need to confirm. The same type swap applies to GainUpdateJob, BandRoundingJob, EqualizerSaveCoroutine, PermissionCheckCoroutine, and to the casts and COROUTINE_SUSPENDED comparison in DeviceStateLambda. The uncaught parse in invokeSuspend stays as it is. A test should check that the entry point still returns the same unit instance it passes in, and that the project builds.